The composable restart lambdas, ComposableInvoker among them, are typed against our own function interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction) and return app2.UnitValue. They should use the standard Kotlin function types and kotlin.Unit instead. The composables they call and the Compose runtime that invokes them work with Kotlin's types, so the parallel interfaces force mismatched casts and make the classes harder to read and harder to pass to normal Kotlin APIs. Each class should keep its current behaviour and dispatch exactly. Only the types should change, to the standard ones.

ComposableInvoker is a single two-argument lambda that dispatches on `kind`. It implements TwoArgFunction, and its `invoke(composerArg, changedArg)` casts the first argument to Composer and unboxes the second as an Integer it never uses. It then restarts one of thirteen composables, from quickTogglesSection at kind 0 through footer at kind 12, with ObservationGotoManual as the default. Four Object slots carry the target's arguments. The flags get their low bit set and then pass through `RecomposeScopeImplKt.updateChangedFlags`. Every branch returns `UnitValue.INSTANCE`.

The problem is the type vocabulary, not the dispatch. Several targets take lambda parameters, and those casts name our private interfaces. customLocationSection's fourth argument is cast to TwoArgFunction, UniMapLocationPickerScreen's third to ThreeArgFunction, and EndColumn's and ObservationGotoManual's fourth to OneArgFunction. Those composables are probably declared with ordinary Kotlin lambda types, so these casts should name Function1, Function2 and Function3 from `kotlin.jvm.functions`. The class itself should implement Function2, since that is the shape the runtime expects for a restart lambda. The return value should be `kotlin.Unit.INSTANCE`.

I could leave the old interfaces in place as aliases, or have them extend the Kotlin ones. I'm not doing that because it keeps two names for one concept, and every cast site still has to guess which one a slot really holds. A direct substitution is mechanical and keeps the dispatch identical. Each branch still reads the same slots in the same order, including the deliberate reorderings. Kind 5 reads arg3 before arg2, kind 7 reads arg3 first, and kind 12 takes the modifier from arg4. These must stay as they are because the constructors that fill the slots are not changing. Function0 is already the Kotlin type, so those casts stay. The new imports take the place of the old `app.compose.lambda2` imports, apart from the existing `kotlin.jvm.functions.Function0` import.

The important edge case is consistency across files. A cast to Function2 only succeeds if whatever the constructor stored is actually a Function2 at runtime. So the producers of arg3 and arg4 for kinds 3, 4, 6 and the default branch have to move to the Kotlin types at the same time. Otherwise a ClassCastException appears only when that branch recomposes. The sibling restart classes need the same treatment: ComponentContent, VariantComposable and StaggeredGridContent. In VariantComposable, the `callback` field typed as Callback2 has no direct counterpart, so it becomes the general `kotlin.Function`. That works because it holds different arities per variant. I also need to update doc comments that name the old interfaces. After that I still need to search for any remaining users of `app.compose.lambda2` and `app2.UnitValue` before those types can go.

The default branch still covers every unlisted kind, and that is unchanged here. The flag handling is also unchanged. I'm not touching either, because this change is about types only.

For tests, I would construct each kind with the expected argument types and call `invoke` with a Composer and an Integer. The checks are that no ClassCastException is thrown, that the result is `kotlin.Unit.INSTANCE`, and that the instance satisfies `is Function2`. The lambda-bearing kinds (3, 4, 6 and the default) deserve explicit cases with real Kotlin lambdas in their slots. A compile-level check that nothing still imports the old lambda package would catch stragglers.